In the mixin that wraps `TrackEdge.isTurn()` inside `CarriageContraptionEntity.control`, the parameter holding the edge is named `turn`. That reads as if it were already a turn. It also makes `turn.getTurn()` confusing. Rename it so the wrapper's intent is clear to future readers.

The wrapper `trackwright$straightIsNotATurn` receives the `TrackEdge` that `control` was about to ask `isTurn()`. It returns true only when the original call says it is a turn and `StraightConnections.isFlatStraight` rejects the edge's `getTurn()` result. The logic is fine. The trouble is the receiver parameter's name, `turn`. The object is an edge that may or may not be a turn, and the expression `turn.getTurn()` suggests a turn object nested in a turn. I rename the parameter to `edge` and update both of its uses, `original.call(edge)` and `edge.getTurn()`.

Nothing about behaviour changes. The parameter order and types stay the same: the `TrackEdge` receiver first, then the `Operation<Boolean>`. Mixin matches the handler by the descriptor of the target invocation, not by parameter names, so the injection still binds. No other file refers to this local name, so nothing else needs updating. A test would only need to confirm that a flat straight edge still does not count as a turn during `control`. The existing behaviour covers that, so no new test is really needed.